The type converters for the song and favorite tables use numbered method names such as toJson2, fromJson3, toJson3 and fromJson4. These names are confusing, and it is hard to tell which write pairs with which read. Each converter's pair should be named plainly as toJson and fromJson, and every DAO that calls them should be updated so the project still builds and stored rows read back the same.

Today SpiltInfoListConverter has toJson2 and fromJson3, and QETemplateInfoConverter has toJson3 and fromJson4. The suffixes carry no meaning. Since the two converters are separate classes, plain toJson and fromJson in each will not clash. SongInfoDaoImpl calls toJson2 in two insert or update paths, binding to index 33, and fromJson3 in two cursor reads: one loop that fills _item and one single-row read into _result. FavoriteInfoDaoImpl calls both converters in its write paths, binding to indexes 37 and 38, and in its read paths. Renaming only the Kotlin methods would break every DAO call site, so each of them has to move at the same time. I would rather rename in place than add toJson and fromJson as wrappers beside the old names. Wrappers would keep two names for one behaviour, which is the confusion this task is meant to remove.

The behaviour itself stays the same. toJson still stores both a null and an empty list as "", and fromJson still turns null or "" into null. An empty prepares list therefore still reads back as null. The comments that name the old methods need updating too. Any other DAO or type-converter registration that uses the old names still needs a look. A round-trip test should write and read a non-empty prepares list and a template value. It should also check that an empty list and a null template both come back as null.